The attendee screen's reactive code can't be read or maintained. Its calls on observables, on the UtilityFunctions helper and on the Timber logger use unclear one-letter method names (a, b, d, i, m and so on) instead of the library's real operator names. The code probably does not build against the public RxJava and Timber APIs, and nobody can tell at a glance what each step does. The attendee list, fast-scroller hiding, pull-to-refresh and sign-up flow should be written with the proper operator names and keep exactly their current behaviour.

Right now this fragment chains calls like `.b(1L, TimeUnit.SECONDS).d(UtilityFunctions.b()).a(AndroidSchedulers.mainThread())`. The same letter means different things in different places. `d` is sometimes a filter predicate and sometimes the terminal subscriber, and `a` is sometimes observeOn and sometimes doOnEach. So I can't rename by search-and-replace. I have to work out each call from its arguments and from what the surrounding comments say the step should do.

The scroller chain works out cleanly. A one-second delay after the last hide request is a debounce. Passing `UtilityFunctions.b()` to a predicate slot makes it `filter(UtilityFunctions.identity())`. The scheduler argument is observeOn. The `!isScrollerActive` lambda is another filter, and the lambda that animates `translationX` is the subscribe. For the attendee pipeline, `i` wraps each list with `Observable.a(listObservable)`, which is map over `Observable.from`, followed by a filter on non-empty badge names and not-banned attendees. The sorted stream is `publish` with a selector, then `switchMap`. The emptiness check is `isEmpty().toBlocking().single()`. The empty case returns `Observable.just((Object) null)`, and the comparator lambda goes to `toSortedList`.

In the result subscription, the first call takes a notification and switches the progress layout to CONTENT, so it must be `doOnEach`. That way the spinner goes away on errors and completion too, not only on values. The log call becomes `Timber.d`. The refresh listener chain is observeOn, `materialize`, `first`, then subscribe. Materializing before taking the first item means the refreshing indicator is cleared whether `updateAttendeeAll` emits, completes or fails. `onSignUpClick` is just observeOn plus subscribe.

I'm choosing to restore the real operator names rather than wrap them in local helper methods. Helpers would add another layer of names to decode, and the real names match the library documentation. I'm not changing any semantics here, including the blocking emptiness check inside `switchMap` and the raw `Observable` type on `sorted`. Either of those would be a separate change with its own review. The comparator body, the null-means-empty convention and the `unsubscribeOnDestroyView` versus `unsubscribeOnDestroy` lifetimes all stay as they are.

The same kind of unreadable names shows up elsewhere. TimeLineFragment has ambWith, onErrorReturn, `DrawableCompat.wrap`/`setTint` and imports naming `ProgressLayout$State`. SearchFragment has take, doOnNext, debounce, distinctUntilChanged and `MenuItemCompat.expandActionView`. ChatFragment has cache, replay, refCount and `toBlocking().first()`, plus a swap of the internal `TintImageView` for `AppCompatImageView`. Those need the same careful, context-driven treatment. Other fragments probably need a look for the same pattern.

For tests, I want to pin down these behaviours:
- The fast scroller translates out only after a quiet second of hide requests, and not while it is being dragged.
- An empty attendee list produces a null result, which shows the sign-up prompt.
- Attendees with an empty badge name or a banned flag are dropped.
- Sorting ignores case.
- The progress layout reaches CONTENT even when the stream errors.
- The refresh spinner stops after a failed `updateAttendeeAll`.